The observer that picks up an address returned to the new-address screen starts its save coroutine, gets at the back-stack entry's saved state, and reports a missing view model through helpers with unclear, meaningless names. A reader cannot tell which scope the work runs in, which start mode it uses, or what error a missing view model raises. I want this code, and the matching action and observer classes elsewhere in the app, to say these things plainly with the usual Kotlin, coroutines and lifecycle calls. Behaviour must stay the same.

Today `AddressObserver` acts only on the resume event. It reads `navBackStackEntry.p`, which is typed as an unclear `i_2`, and calls `getValue()` on it to reach the saved-state map. If the map holds "address", it takes out the `Address`. If `newAddressViewModel` is set, it calls `j5.b_2.t(p0.u(newAddressViewModel), null, 0, new SaveAddressCoroutine(...), 3)` and then `fragment.fillForm(address)`. Otherwise it calls `z8.j_2.m("viewModel")` and then `throw null`. None of these names says what they do. The null/0 arguments with mask 3 look like a launch with the context and start mode left at their defaults. `p0.u` probably yields the view model's scope. `z8.j_2.m` probably throws an uninitialized-property error.

So I write out what those calls appear to mean. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(newAddressViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The missing-model branch becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, with `throw null` kept after it. The local that holds the entry field is typed as `kotlin.Lazy`. I could wrap the helpers in local well-named methods instead, but that keeps the unclear helpers alive and adds indirection. Calling the libraries directly is clearer and matches the rewrite in `RetryLoadAction`, `SendOtpAction`, `AddressSetDefaultAction` and `CheckoutResultObserver`. The `Logger` import moves to the `logging` package, and I still need to check that it resolves there. The order stays the same: save first, then fill the form. So does the resume-only check.

A test should cover two cases. First, resuming with "address" in the saved state launches `SaveAddressCoroutine` on the view model's scope and fills the form with that address. Second, resuming with no view model raises `UninitializedPropertyAccessException` and leaves the form unfilled.